Image loads only follow the configured server host where a call site remembers to wrap its URL with ApiClient.url. Thumbnails, banners, previews, font and sticker images are each wrapped by hand across many adapters, so any new or forgotten call fetches from the hard-coded host. Every HTTP image that Glide loads should go to the host the setting points at, with no per-call wrapping.

Right now TopicAdapter builds five sticker thumbnail paths from the topic name and the first five stickers' urls. It passes each one through ApiClient.url before handing it to Glide. BannerAdapter, TemplateLogoAdapter, TemplateLoader, PixaAdapter, FontAdapter, StickerGridAdapter and StickerAdapter repeat the same wrapping. That rewrite is the whole reason these files import ApiClient. The trouble is that the wrapping is opt-in, so one missed site quietly bypasses the server setting.

I'd rather do the rewrite once inside Glide. I'll add a GlideModule that prepends a String-to-InputStream ModelLoader. It handles models starting with "http" and delegates to the GlideUrl loader with ApiClient.url(model). Strings that are not http, such as local thumbnail paths like the localThumb in FontAdapter, fall through to the default loaders. The module uses the older GlideModule interface, so it needs a manifest entry. I still need to check that ApiClient.url stays correct when called with a URL that is already rewritten, and that it works when called on Glide's loader threads.

With the module in place, each adapter passes the raw string and drops the ApiClient import. A test should check three things: an http string is fetched from the configured host, a non-http path is left alone, and a changed setting takes effect on the next load.